Serializing DownloadsDto fails unless the format's structure encoder happens to be an SQL encoder, because the element writes cast the encoder to AbstractSqlEncoder. The decode path also holds the structure as an in-house decoder type instead of the standard one that beginStructure returns. Both flags, xml and danfe, should serialize and deserialize through any ordinary format, such as the network layer's. A false flag should still read back as false whether or not it was written.

Right now serialize asks the encoder for a structure and stores it as a StructureEncoder. It then casts that to AbstractSqlEncoder to call encodeBooleanElement for indices 0 and 1. That cast only holds for one kind of encoder, so any other format probably fails at runtime the moment a flag is written. deserialize stores beginStructure's result as StructuredDecoder, not as kotlinx's CompositeDecoder. The cause is the same: the serializer is tied to types that are not the general contract. I could just widen the cast, but the other generated serializers I'm touching (EmailDocumentRequest, EmissionItemRequest, EmailDocumentResponse, MercadoPagoSetupDtoSerializer) share the pattern. So I'll give them all one approach. Each serialize wraps the structure from beginStructure in a single encoder that offers the element writes and endStructure, and the decode side is typed as CompositeDecoder. The imports change to match.

The default handling stays as it is. Each flag is written when shouldEncodeElementDefault is true or the flag is true. When it is skipped, the seen mask leaves that bit clear and the flag comes back false. The decode loop stays as it is: -1 ends the structure, and 0 and 1 follow the addElement order. The other changed files and the ones I haven't opened still need a look for leftover AbstractSqlEncoder casts. A test should round-trip DownloadsDto through a non-SQL format with every combination of xml and danfe, both with defaults encoded and without. It should confirm that no cast error occurs and that false flags read back as false.